Two display states never reset once the views are reused. On the home tab, today's progress bar is replaced by a "done" mark once the daily word target is met. If the user then raises the target above today's count, the mark stays and the bar stays hidden. Today's bar should come back with the real count.

In the learn list, unlocked levels can keep the locked border and greyed text left over from a recycled row. Open levels should always look open.

Both need tests that pin the behaviour.

In InfoFragment the per-day binding shows imageCompleted and sets progressBar to INVISIBLE when the count reaches the target. The other branch only calls setProgress(history.getCount()). Because the same views are bound again on resume, nothing in that branch undoes the completed state. After the target goes from 5 to 30 with 5 words learned, the completed image is still visible and the bar is still hidden.

AdapterCategory has the same one-sided pattern. The locked branch changes the lock icon, the borders and the text colours. The unlocked branch only hides imageViewIconLock. A recycled holder therefore keeps borderLock and the non-select colours. I could reset everything at the top of onBind, but the existing style is an if/else. Making each branch fully set every property it touches is the smallest fix that fits. So the else branch hides borderLock, shows borderSecondary, and restores textViewLabel to colorPrimary and textViewTitle to color_text. The colour resources still need a check that they match the layout defaults. For InfoFragment, the fix is to hide imageCompleted with GONE and show progressBar with VISIBLE before setting the progress.

The test for the first fix learns 5 words with a target of 5 and pauses/resumes the controller. It then finds today's bar through History.getDayOfWeek. The done view is taken as the sibling at index 1 of the bar's parent, which I'm assuming is the completed image; that needs a check. The test asserts the done view is visible, raises the target to 30, resumes again, and expects the bar visible, the done view GONE and progress 5. For the adapter, I extend the existing upgrade test so that rows 0 to 2 show border_secondary and hide border_lock.